Across the app, view visibility is set with raw integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers should be able to tell the visibility state straight from the call. Behaviour must not change.

In ActionClickListener's click handling, the search path calls updateViewVisibility(Boolean.TRUE). It then hides loadingLayout through the binding by passing the literal 8 to setVisibility. Only a two-line comment explains that 8 is View.GONE. The same pattern shows up in the search text watcher, the network banners, the navigation bar, the favorites check listener and the home fragment's active-order layout. So I want to fix them all together and not just this one call site. Using the named View.GONE constant keeps the value identical, so nothing at runtime changes. I am picking the platform constant over a local alias or helper because it needs no new code and is what any Android reader expects.

The comment can shrink to just the reason for choosing GONE, which is that it takes no space where INVISIBLE still would. The file already implements View.OnClickListener, so View is probably already imported. I should still check that before building. The files that need a new import are the ones that get it. The early return and the throw for an uninitialized binding stay exactly as they are. Since behaviour is the same, an existing or simple UI test that checks loadingLayout ends up GONE after the click is enough.